Job 239's test in MarketingJobsTest, for the payments-received screen, only checks that a contract waiting for payment appears in the list. It never confirms a payment, so the actual workflow can break unnoticed. The test should seed a contract with payment stages, confirm payment on the first stage, and check three things: the stage and contract screens show the paid amount and date, the server receives the stage code marked finished, and the received-payments tab lists the payment. This matters because confirming payments is the point of this job.

Today job239_paymentsReceived calls the shared contract() helper. It opens app://ReturnMoneyManager and asserts only that ContractOrderBackListActivity is on top and shows "安全咨询合同". That covers navigation, not the job. To confirm a payment, the contract needs stages, so I'm replacing the helper call with a direct post to api/ProjectContract/Save. The payload has Status 10, a TotalPrice of 1000, and two Details: B1 and B2, each at rate 50 and 500, with pay dates of 2026-12-31 and 2027-06-30 and stage status 0. Extending contract() itself would be riskier, because other tests such as the one checking "客户名称：华星科技" probably rely on its current shape.

The flow is: open the first list item, click "确认回款", tick ce_renew_tip/cb_edit, and save. The screen should then show "已回款金额 | 500.00" and the stage line with date 2026-12-31 and 已回款金额：500. I'll also read the first ProjectContractGet record from the fake server. It should carry BackCode B1 and IsFinish true. I compare IsFinish through String.valueOf so it doesn't matter whether it arrives as a boolean or a string. This needs java.util.Map imported.

Finally, I go back and open the "已回款" tab. It should show a line with 回款金额：500.00, 应回金额：500.00 and 回款期限：2026-12-31. That shows the confirmed stage moved into the received list. Whether the fake server actually records ProjectContractGet posts still needs a look.